Our view-based screens style text with a span class taken from Compose's internal Android text package. That package is not a public API we should rely on, and it ties these screens to Compose internals. We want the bold and regular custom fonts in these spanned texts to keep rendering as they do now, without that dependency.

Right now the email-changes collector builds an "E-POSTA " label and bolds the following "(ONAY BEKLİYOR)" part. It does this by creating a TypefaceSpan from androidx.compose.ui.text.android.style, passing FontUtils' sfProDisplayBold and Typeface.BOLD. Several profile fragments use the same Compose span, though not always with a style argument. That class is Compose's internal helper, so its constructor may change without notice. The style argument is also redundant here, because the typeface passed in is already the bold face. I'll switch every use to the project's CustomTypefaceSpan in dh_app_mvc.utils, which takes only the typeface. Going project-wide on one helper beats adding a local span class in each file.

The platform's android.text.style.TypefaceSpan taking a Typeface only exists on newer API levels. That is probably why a project helper is used rather than the platform class, though I still need to check minSdk. The span's start and end bounds stay untouched. The same goes for setSpan and its flags, so the text shown still stays the same. The stale comment mentioning Typeface.BOLD as a second argument needs a look afterward. A test should assert that the bold span covers the expected range, 8..23 per the existing comment. It should also check that the span applies sfProDisplayBold to the paint.